CustomerListPresenter still imports ApiCallback, ApiResponse, ToastUtil and isAppActive from com.shared. Sibling presenters take these from com.ralnevex.insurance.customer, next to Customer, InsuranceApi and ContentCallback2. This presenter should use the same package so its callback and response types match the rest of the customer module.

This presenter takes ApiCallback, ApiResponse, ToastUtil and isAppActive from com.shared. ContentCallback2, Customer and InsuranceApi already come from com.ralnevex.insurance.customer. Sibling presenters are moving the same helpers into that package. If this file keeps the com.shared versions, any InsuranceApi call that expects the customer-package ApiCallback probably gets the wrong type. I point the four imports at com.ralnevex.insurance.customer and leave the others alone. I keep the change to imports only because the call sites already use these names.

One risk is the callback shape. In AddTouchContentPresenter, the anonymous objects now need () after ApiCallback<...>, which suggests the customer ApiCallback is a class, not an interface. I still need to check the object : ApiCallback declarations in this file's body and add the constructor call wherever one is missing. I also need to check that isAppActive and ToastUtil have the same signatures in the new package. A compile of the module plus a presenter test confirming that onSuccess and onError still reach the view would pin this down.